Several things go wrong on the camera's live and playback screen. Tapping share on a camera that is not yet on the account (its remote id is "-1") should show only the "can't share" dialog, but the share screen opens anyway. Cloud playback piles up player callbacks and overlapping time tickers after repeated plays, so the position counter drifts. Dragging the timeline while the cloud list refreshes can crash. Deleting cloud video when nothing is loaded should just say there is no record. Each case should behave cleanly.

In `startShareDevice` the guard compares `cameraMate.getRemoteId() == "-1"`, which compares references and not contents. An id that comes from parsing or from the network is almost never the interned literal, so the dialog probably never shows. Even when it does, nothing stops the code after it, and the `DeviceShareActivity` intent starts right behind the dialog. I'll switch to `"-1".equals(...)`, with the literal first so a null id does no harm, and return after showing the dialog. The live-screen test opens every link, share included. Its fixture camera probably has "-1" as its id, so that test has to give the first camera a real id such as "1" to keep asserting that share opens `DeviceShareActivity`.

The cloud time ticker is posted with `runOnUIDelay(this::setCloudTimeTicker, ...)` in two places and cancelled with `removeRunOnUIDelay(() -> setCloudTimeTicker())`. Each of those expressions builds a new Runnable. Handler-style removal matches by identity, so the cancel never matches anything. Clearing `isOpenCloud` does end the 1000 ms self-repost at its next tick. But a pending 150 ms start, or a close followed by a quick reopen, leaves an old chain running next to a new one, and `moveindex` then advances more than once per second. The fix is one final field that holds the Runnable, used for every post and for the remove. I'd rather do this than add another flag or generation counter, because it makes the existing cancel call actually work. I still need to confirm that `removeRunOnUIDelay` goes through `removeCallbacks` on the same handler.

Every cloud play calls `addOnStateChangeListener` after `release()`. Unless release clears listeners, and probably it doesn't, each play adds another copy of the anonymous listener, so state changes get handled several times. Using `setOnStateChangeListener` keeps one listener per playback. I need to check in the player class that this slot doesn't also drop listeners registered elsewhere, such as controller components, which would silently stop getting events.

The two timeline-drop handlers walk `cloudPlayBackList` with an explicit iterator while the list is probably refilled on another thread when cloud data arrives. That is where the concurrent modification comes from. Wrapping each iteration in `synchronized (cloudPlayBackList)` helps only if the code that clears and adds to that list locks the same object. I need to check those writers and wrap them too, or switch to a synchronized list. The `return` inside the loop still releases the lock. The `size() > 0` check stays outside the lock, so an empty list still shows no message, as the existing comments say. The lock also needs to be held only briefly, because this runs on the UI thread.

`onRealDeleteCloud` checks only the network before it goes ahead. When `cloudTsBeanList` is empty there is nothing to delete, and later steps probably assume at least one entry. So after the network check I'll add a second early exit. It shows `live_day_no_record`, calls `cloudPlayBackVideoView.resume()` the same way the network branch does, because the view was paused for the dialog, and returns.

Tests should pin down several things. Share with id "-1" shows the dialog and starts no activity, and share with a real id opens the share screen. Closing cloud playback and reopening at once leaves a single ticker, so the index grows by one per second. Repeated plays fire the state callback once per change. Deleting with an empty cloud list shows the no-record message and resumes the view.